Applications that use the in-memory database need their SQL scripts applied as soon as the Micronaut context starts, without wiring this up themselves. Each application should only register one or more EvdenoDatabaseScriptSupplier beans. Every supplied script should run once at startup, all within a single transaction. If any script fails, startup must fail with the underlying SQL error, and no rows from any script may remain. The bean's definition reference and its annotation metadata must also compile cleanly against the generic signatures they are passed to.

The definition reference builds its $ANNOTATION_METADATA by passing five AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor. Those maps record @Context as declared, and Singleton and Scope as stereotypes tied to Context. The companion bean definition builds the same metadata for its post-construct method "dataSource". Its build method returns plain Object. As I understand it, the type internMapOf returns probably does not line up with the generic Map parameters the constructor declares, so these call sites are fragile at compile time.

I am casting each internMapOf result to a raw Map and importing java.util.Map. A raw cast lets the call compile with at most an unchecked warning. The map contents stay exactly the same, so the Context, Singleton and Scope entries do not change. I could instead rebuild the maps with fully spelled-out generic types, but that adds noise to every entry for no change in behaviour. The same cast has to go into the addPostConstruct metadata in the bean definition so the two stay consistent. While I am in there, build should return EvdenoCommonInMemoryDatabaseFactory rather than Object.

The bean itself is a @Context class. It takes the array of script suppliers, the statement executor and the transaction template. In its @PostConstruct dataSource method, it runs each supplier's script inside executeInTransaction. Tests should start an ApplicationContext against an H2 URL with suppliers registered as singletons. One test checks that tables and rows from several scripts exist once startup returns. Another checks that a script hitting a missing table makes startup throw. Its root cause should be an SQLException naming MISSING, and rows inserted earlier in the same run must be rolled back, leaving the count at zero.